The device action handler that is part of the build still carries two branches that depend on types existing nowhere in the project: the music play mode in onSuccess, typed against events.CommandCallback, and the camera list's item click in onIndexClick, typed against CameraListAdapter and CameraItemHolder. No file builds either case. Those branches and their imports should leave the built handler, which can then change freely for kind 8. They should still be kept, with a note on why, in the second copy of the handler that is already kept out of the build.

In the built handler, onSuccess sends kind 8's settings and routes every other kind to FenrofenDeviceController.setMusicPlayMode with a CommandCallback. onIndexClick routes its fall-through case to CameraListAdapter's itemListener, passing the CameraItemHolder's content and state. The imports for CommandCallback, CameraListAdapter and CameraItemHolder serve only those two branches, and their types exist nowhere. Nothing constructs the handler over a FenrofenDeviceController for music mode or over a camera list adapter. So these branches are dead weight that blocks the build. Deleting them outright would lose the record of what the handler once covered. The project already keeps a second, unbuilt DeviceActionHandler for exactly this kind of orphaned behaviour, and its doc comment lists each such piece.

I move both branches into that second copy rather than dropping them. onSuccess's when gains an else arm after the kind 20 ROI arm, calling setMusicPlayMode with the same casts. A new onIndexClick override carries the camera click unchanged. That means this copy has to implement the index-click listener, imported under the alias ItemClickListener, and import the Fenrofen controller, CameraInfo, CommandCallback and the two adapter classes. The doc comment grows to name both pieces and say why they are kept out. In the built copy, the removed branches leave short comments pointing to the second copy, so a reader knows where they went.

With those branches gone, kind 8 in the built copy can call deviceController.updateParams with a String-to-String map, handled the same way in onSuccess and onRequestFailed. The built handler also becomes a Runnable whose run calls onSuccess, so kind 8 can probably be posted to DeviceManager.runner. I still need to check that the new run does not clash with anything the other interfaces declare. A test should pin down that kind 8 reaches updateParams with its map and a mode-0 callback, and that other kinds now do nothing in onSuccess. It should also check that onIndexClick still updates the room adapter's selected position for its kind.